The error-report printing code is cluttered with explicit (double) casts that do nothing, because one operand of each division is already floating point. This makes the ratio expressions hard to read. The printed ratios and column sums should read as plain divisions and produce exactly the same numbers as they do today.

In the printError method of TagCom3, `count` is already declared double. It is either `entry.getValue()` or that value times `pnResolveRate`. Casting it again before dividing by `iposerrors` or `itotalerrors` adds nothing. The same holds for the two `columnsum.put` calls. The header line divides `iposerrors` by `(double)itotalerrors`, and dropping that cast is only correct if at least one of those two is a floating-point type. I need to confirm how they are declared before touching that line. They are probably doubles, since they accumulate counts that may be scaled by `pnResolveRate`. If both are ints, the header would silently switch to integer division and print 0 or 1. So I check the declarations first and keep a cast wherever it still decides the arithmetic.

The same cleanup fits a few other places that build ratios the same way. I drop the redundant casts and keep any cast that promotes an int numerator. A check should compare report output before and after on the same input and expect identical ratios. That comparison should cover a fractional share and the zero-error case, which already prints NaN.